Adding money from a saved card does not work end to end. After an amount is entered and a saved card is picked, the flow should open the CVV confirmation step, show the card's masked number, and accept a CVV. Confirming should add the money, show a "Money added" result, and raise the wallet balance. Right now the presenter behind that step does not line up with its interface or with the helpers it calls, so the card path breaks. That step needs to work, and a test should cover the whole card path so it stays working.

The presenter's `confirmCvv(cvv, sourceId, invoiceId, partialCardMaskedNumber)` is marked `override`, but the repository interface it implements only declares `addMoney(amount, currency, accountNumber, reference)`, so there is nothing to override. The body also calls `getView()`, `compositeDisposable.a`, `ErrorMapper.instance.handleError` and `confirmCvvResponse.data.result.isSuccessful()`. These probably don't match the project's current base presenter, disposable container, error mapper or response model, which would explain why the card step fails. I'll change the interface to declare `confirmCvv` and point each call at the real API: `getAttachedView()`, `add`, `ErrorMapper.handleError`, and `confirmCvvResponseData.result.isSuccess()`. The logic itself stays as it is: the masked number goes to the view before the request, the two special 422 codes stop early, and an unsuccessful result calls `onBack` instead of showing an error. I'll still check that those renamed members exist with the meaning I expect.

For the test, the existing setup builds the `AddMoneyHomeActivity` in a local variable and hands back only the amount widget. The new test needs the activity itself to click `addMoneyButton` and look up fragments. I could change the helper to return both objects, but turning the activity into a field is the smaller change. The test-side ID table also needs the ConfirmCvvFragment view IDs (`cvvTv`, `accountNumberTv`, `confirmButtonPay` and the rest) so the test can reach them.

The test should wait until the `tag_add_money_confirm_cvv_fragment` fragment appears, then settle. It should check that the account number reads "4111 **** 1111", enter "123", and confirm. Then it should wait for any fragment whose view text contains "Money added". Last, it should check that the fake server's balance for 01712345678 went up by exactly 10000 after entering 100. That probably means minor units, which I should confirm.